In the user DAO, the create and update paths store the result of the SHA-256 encoder in a local variable named `humanReadable`. This is misleading, because the value is a hash and is not meant to be read by a person. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

In both the insert branch of the create method and in updateById, the password from `user.getPassword()` goes through `Encoder.getInstance().sha256Encoder`. The result lands in a local called `humanReadable` and is then bound as the second parameter of the prepared statement. The name suggests the opposite of what the value is. A reader could think a plain password is being written, or that the value was decoded for display. `hashedPassword` states the intent directly.

This is a pure rename of a method-local variable in two places. No signatures, SQL constants or parameter positions change, so nothing else should need updating. I'll still grep the project for other `humanReadable` locals near the encoder to keep naming consistent, though that is separate from this rename. I'm not changing the hashing itself here, since the request is about clarity only. No new test is strictly needed. Existing tests should still confirm that create and updateById store the encoder's output for the password column and that the generated key is returned.